The billing SKU model's fields carry a JSON-name annotation of unclear origin, imported from `re.b_2`, instead of Gson's standard field-naming annotation. The same holds across the other data models. Annotations like this make the models hard to read and maintain, and risk silent mismatches with the backend's snake_case keys. The models should use the Gson annotation so each field clearly maps to its JSON key.

Today `BillSkuResult` tags each of its ten properties with `@b_2("...")`, imported from `re.b_2`. The ten properties are three subscription tiers, two one-time SKUs and five consumable lists, with keys such as "weekly_subscribe" and "magic_wands". What that annotation is and whether Gson honours it is unclear from the code. Gson's only field-renaming annotation is `com.google.gson.annotations.SerializedName`. If the project's Gson doesn't recognise `b_2`, Gson falls back to the Kotlin property names like `weeklySubscribe`. Those don't match the snake_case payload, so the non-null fields could end up null at runtime.

I'll switch the import to `SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't move. `@Keep` stays, and so do the property names and types. The same swap belongs in the sibling models: `InAppConsumableSku`, `InAppNonConsumableSku`, `CategoryResource`, `ExploreTheme` and the rest. A stray `b_2` left in any of them would keep that model ambiguous. A good test deserializes a sample SKU payload with Gson and asserts that each tier, the nested `priceMap` and the consumable `count` values are populated.